Nucleus cannot configure the portlet pool on the WSRP producer's ATGProviderImpl. The bean info describes the portletPool property as read-only, and a hidden method entry points at the getter where the setter belongs. The property should be writable through its bean info, so component configuration can supply the provider's portlet pool.

Right now ATGProviderImplBeanInfo builds the portletPool PropertyDescriptor with a getPortletPool read method and a null write method, so introspection treats the property as read-only. Nucleus goes by the bean info, so it has no way to set the pool. The hidden MethodDescriptor next to it is also wrong. It claims to describe getPortletPool with a PortletPool parameter, which does not match the getter. It also reads a resource key named after that getter. I think it was meant to describe setPortletPool. I'll pass a setPortletPool reference, taking a PortletPool and returning void, as the write method, and point the hidden method entry and its error message at setPortletPool. The resource bundle key then becomes ATGProviderImpl.setPortletPool.param0.shortDescription, so that key has to exist in the bundle. I still need to check the bundle to confirm it is there.

In ComponentBeanInfoTest I'll look up ATGProviderImpl's bean info, find the portletPool descriptor, and assert that its write method is not null. That pins down the actual bug. Checking only that the descriptor exists would miss it, because the current code already describes the property.